The SMS verification callback still uses the activity's old names: the `loadingDialog` field and the `startRegistration` helper. The activity now exposes its dialog as `progressDialog` and its next-step helper as `openRegistration`, so the callback no longer compiles. The PIN check flow must build again and behave as before.

Right now `SmsVerifyCallback` reaches into `SMSVerificationActivity` by name. On failure it cancels and then dismisses `loadingDialog`, and shows the error_has_occured toast. On success it dismisses `loadingDialog` first. Then, if "status" is present and true, it calls the static `startRegistration`; otherwise it shows the incorrect_pin_entered toast. The activity has probably moved to the shared `ProgressDialogHelper` exposed as `progressDialog`, the same field name `PhoneNumberRegistrationActivity` uses, and renamed the static helper to `openRegistration`. That needs confirming against the activity. I'll only rename the references here and leave the surrounding logic alone.

Every dialog call has to be renamed. On failure that means both cancel and dismiss, with the toast after them. On success the dismiss stays ahead of parsing, so a JSONException still leaves the dialog closed. A test should pin down that a wrong PIN shows incorrect_pin_entered and starts no activity, which `SMSVerificationActivityTest` covers. A correct PIN should still move on to registration.